When a user picks a picture for picture navigation and the media store has no usable entry for it, the lookup can crash on a missing cursor or read from an empty result. Any IOException on that path is silently swallowed, and the native side then never hears back. The wanted outcome is that an unresolvable picture is reported to the native side as an unavailable source, the same way other failures are already answered, so that the flow always gets a result.

Right now getRealPathFromURI queries the content resolver and uses the cursor directly. If query returns null, the call to getColumnIndexOrThrow throws a NullPointerException. If there are no rows, moveToFirst is called but its return value is ignored, so getString runs against a cursor with no current row. Further down, the caller catches IOException with an empty block. When reading the picture fails, nothing is sent back through androidGo.callIgo for "other.picture_navigation.select_picture_from_android", even though the no-location branch and the else branch both reply with a result code.

I want both missing-data cases to come out as one checked failure the caller already handles. So getRealPathFromURI declares IOException and throws FileNotFoundException, carrying the URI string, on a null cursor or a false moveToFirst. The finally block still closes the cursor when it is non-null. I prefer this to returning null: a null path would only fail later and less clearly. Throwing a subclass of IOException also means the existing catch picks it up with no new catch clause.

The catch then calls callIgo with the same arguments as its sibling branches and Result.ERR_SOURCE_UNAVAILABLE.value. That constant needs to exist in Result, which I still have to check. A test should mock the resolver to return a null cursor and then an empty cursor, and assert that callIgo is called exactly once with ERR_SOURCE_UNAVAILABLE and that the cursor is closed.